The data-binding classes identify variables and include changes with hard-coded integers, such as 67 for listData, 128 for viewCtrl and 0 for "any change". They lean on comments to explain what those numbers mean. These ids can drift whenever the generated id table is renumbered, which silently breaks binding. The classes should refer to ids by name and drop the unchecked casts on inflation.

Right now setVariable in ActivityCheckinfoBinding switches on the literal 67, with only a comment saying it is listData's id. onChangeInclude matches the literal 0 for "any change in the include", sets 0x1 in mDirtyFlags and returns true. Those numbers are positions in the project's BR table, and that table is regenerated whenever binding variables are added or removed. If listData stops being 67, setVariable falls through to the default branch and the list never binds. Nothing fails at compile time. The safe fix is to import com.zalvevel.beautiful.BR and switch on BR.listData and BR._all. Those are compile-time constants, so they remain legal case labels, and they track renumbering automatically. Once the names carry the meaning, the comments that only decoded the numbers can go. I'll keep the comment on onChangeInclude, reworded, because it explains the dirty-bit behaviour.

The same pattern repeats across the sibling binding classes. Other files switch on 128 for viewCtrl or call notifyPropertyChanged(67), so those need the BR import and the same substitution. While I'm touching the inflate overloads, I'll replace the cast on DataBindingUtil.inflate with an explicit type argument, since inflate is generic over the binding type. A test should check that setVariable(BR.listData, list) returns true and stores the list, and that an unknown id returns false.